When an Intent with no target is passed to startActivityForRequest, its class argument is ignored and the launch fails or goes nowhere. Also, showCancelableDialog keeps showing the old message when a progress dialog already exists. Both should do what callers expect.

Right now startActivityForRequest takes a target class but never uses it. It only adds "extra_requst_id" and calls startActivity. A caller who builds a bare Intent and relies on clazz gets an intent with no component. I'll set the class from clazz only when intent.getComponent() is null. That way callers who already set a component or class keep their target. Intents that only set an action are probably rare here, but they would now be sent to clazz explicitly, so the call sites still need a look.

showCancelableDialog builds the dialog only when dialog is null. That means a second call reuses the old dialog with the old text, and its cancel listener is never refreshed. I'd rather call dismissDialog() and always create a new one than try to update the message in place. The DialogFactory result may not expose a setter, and this also resets the listener. I'm assuming dismissDialog() tolerates a null dialog and nulls out the field; I still need to check that. Tests should cover two things: a bare intent resolves to clazz while an existing component is kept, and a second call shows the new message.